Exporting the mind map as an image fails or crashes when the mind map tab is not the one on screen, or when its content is out of date. Export should always capture the current mind map, and should report a failure instead of crashing.

Right now the export path posts captureMindMap to binding.webViewMindMap without checking which tab is visible or whether the WebView holds the latest text. The capture calls Bitmap.createBitmap with the WebView's width and height. The existing comment already warns that this throws on a zero width or height, and that the throw happens outside saveMindMapImage's catch. So exporting from another tab can crash, and otherwise it can save a stale map.

My fix is to call switchTab(ViewTab.MIND_MAP) and then updateMindMap with viewModel.getMindMapText().getValue() before posting the capture. Because the capture is posted, it runs after the markmap updates that updateMindMap queues. Layout may still not be ready in time. So captureMindMap also checks for a non-positive width or height, shows the exportMindMapFailed toast and returns. I prefer this early guard to wrapping createBitmap in a try/catch, because it states the precondition plainly. Tests should check that exporting from another tab switches to the mind map tab, and that a zero-sized WebView gives the toast with no crash.